The mod's item and entity classes are full of casts that do nothing. They cast an int literal to int, cast null to PlayerEntity, cast int coordinates to double where widening happens anyway, and cast registry lookups to SoundEvent even though the lookup already returns that type. These casts add noise, make the sound and item-stack code harder to read, and in one place keep an import alive only to serve a cast. I want them gone across the codebase, starting with the purple snowball item, with no change at all to behaviour, sounds, drops or ammo handling.

In the purple snowball item, the ammo search compares each inventory stack's item against `new ItemStack(block, (int) (1))`. The durability branch and the two stack-returning overrides build the same stack with the same `(int) (1)`. The throw sound goes through `world.func_184148_a`, passing `(PlayerEntity) null`, `(double) x`, `(double) y`, `(double) z` and a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of these casts changes a value. `1` is already an int. The coordinate parameters are doubles, so the ints would widen on their own. The registry lookup is typed to give back a SoundEvent. The `SoundEvent` import in this file exists only to support that cast.

The simplest fix is to delete the casts and the import that becomes unused, and change nothing else. The one place to think about is the null argument. Removing `(PlayerEntity) null` only works if there is exactly one matching overload of `func_184148_a` with that argument count and a player-typed first parameter. That probably holds, because I am only passing null where a typed null was passed before. If the compiler reports an ambiguity, I keep that single cast. The pitch expression, including the `field_77697_d.nextFloat()` term and `f / 2`, stays exactly as it is. The comments about truncation and the pitch range also stay, since they describe values I am not touching.

The same cleanup applies in the other element classes. The entity classes have `(int) (1)` in their drop stacks and `(SoundEvent)` or fully qualified `net.minecraft.util.SoundEvent` casts on their sound getters, and two of them have a raw `(EntityType)` cast on the builder result. I need to check whether dropping that last one changes generic inference or brings up a raw-type warning in the `entity` assignment. A redundant `(float)` around an expression that is already a float in one model's animation code can go as well. I still need to look at whether the other files leave imports unused.

There is no new behaviour to test, so the real check is that the project compiles without new warnings or ambiguity errors. After that, a quick in-game check should confirm the snowball still finds and uses up its ammo, plays the throw sound, and that entities still drop their items and play their sounds.